The connect-request parcel writer reads fields named `a`, `b`, `c`, `a_2`, `a_3`, `a_4` and `a_5` from the request object. From those names nobody can tell which value goes into which parcel slot, so the parcel layout is hard to check or maintain. The request's fields should carry meaningful names. The wire format must stay exactly the same.

`writeRequestToParcel` opens an object header with 20293 and then writes seven fields, ids 1 to 7. Ids 1 to 3 are ints, 4 is a string, 5 is an IBinder, 6 is a typed array and 7 is a Bundle. It pulls these from `jj` fields named `a`, `b`, `c` and `a_2` through `a_5`. The names say nothing about meaning. From the types and order I read them as version code, service id, client version, package name, account binder, scopes and extras. I plan to rename the fields on `jj` to those names and update this writer to match. The ids, the write calls, the `false` flag on the string and `flags` on the array all stay unchanged, so the bytes written are identical.

The rename has to land in `jj` itself. Every other reader or writer of those fields, including the matching parcel reader in the creator, probably needs the same update. I still need to search the project for all uses. A round-trip test should pin this down: write a request with distinct values in every field, read it back, and confirm each value comes out in the same field id and with the same value as before.